The network dependency module builds nearly every binding inline, with constructor calls and long `get()` chains inside each lambda. Several imports also point at old packages for `LibraryStore`, `MainHandler` and `PlayerController`. `SearchSource` and `SearchResultMarker` are registered without their type argument. The search client sends no auth token, unlike the other clients. Construction should move out of the module into dedicated definitions, and imports and generic types should match the real declarations. The search client should send the user's token, so search results match what the signed-in user is allowed to see.

Right now each `module.single` or `module.factory` lambda in `NetworkModule` builds its object directly. Examples are `TokenInterceptor(get())`, `QubService.build(...)` with a 10-second timeout, and `SearchApi.build(...)` with a 5-second timeout that passes `authTokenInterceptor = null`. `EntityApi.build(okHttpClient = get())` and `SlugApi.build(okHttpClient = get())` resolve an unqualified client. Most of the rest are one-argument constructors fed by `get()`. This means the module itself decides timeouts, interceptor wiring and qualifier lookups, and none of that can be reused or checked outside Koin's lambda. It also means that when a declaration moves to another package, this file breaks. That has already happened: `LibraryStore` now lives under `store`, `MainHandler` under `threading`, and `PlayerController` under `app.player2`.

My plan is to keep every binding key exactly as it is, meaning the same type, the same qualifier string and the same choice between single and factory. Only the body changes. Each rewritten body forwards the scope and the parameters, as `(this, it)` or just `(it)`, to a named definition such as `ApiServiceDefinition`, `ProgressRetrofitFactory` or `ContentListSourceFactory.INSTANCE`. I considered a smaller fix that only corrects imports and keeps the inline constructors. I'm rejecting it because it leaves timeout and interceptor choices scattered across this file. I'm also keeping the bindings in this module rather than splitting it into several modules, because the qualifier comments here already explain the pairing rules that callers depend on.

The search client is the one intended change in behavior. Today it deliberately drops the token interceptor. After the change it should pass the token interceptor and leave the API key interceptor at `RetrofitProvider`'s default, and the comment above that binding will say so. I still need to confirm that `RetrofitProvider`'s default really includes the API key. If it doesn't, search requests would trade one header for the other instead of gaining the token. `SearchSource` and `SearchResultMarker` become `SearchSource<UniversalSearchResponse>` and `SearchResultMarker<UniversalSearchResponse>`, which needs the new DTO import. Koin probably keys on the erased class, so existing `get<SearchSource>()` calls should still resolve, but I'll check the callers.

The qualifier pairs are the main risk. `QUB_PROGRESS_SERVICE_2_SECONDS_TIMEOUT` must stay wired to the 2-second client through `ProgressRetrofitTimeoutFactory`, and its sibling to the 10-second one. The existing comment warns that swapping the names silently swaps the timeouts. The three `PlaybackTracker` qualifiers (`AUDIO_PLAYER_ANALYTICS`, `VIDEO_PLAYER_ANALYTICS`, `PLAYER_ANALYTICS`) each get their own definition. Each must still produce a separate singleton, as the comment requires. For `EntityApi` and `SlugApi`, I need to check which client the new definitions resolve, because the old comment about the unqualified `okHttpClient` no longer sits next to the code.

A few bodies are different from the rest and need attention. `MessageSenderFactory()(this, it)` creates a new factory object on every resolution. That is probably harmless, but it is unlike the `INSTANCE` pattern used elsewhere. `MainHandler` stays a factory, and the comment saying it is recreated on every request still applies. Every referenced definition has to exist with a matching signature, either `(Scope, ParametersHolder)` or `(ParametersHolder)` alone. A mismatch would fail at compile time, but a wrong qualifier inside a definition would fail only at runtime.

Tests should resolve every named binding in this module, for example with Koin's module verification, so that a qualifier mismatch fails there rather than in the app. The search client's OkHttp interceptor chain should contain the token interceptor. The two `ProgressionBodyApi` qualifiers should wrap clients with different timeouts. The three tracker qualifiers should return three different instances.